The popup-recommendation collector on the news detail screen no longer builds against the current model. It takes an untyped page response and reaches the news DAO through an accessor the database seems not to offer. It should compile and keep storing recommended news and posting the first unblocked item.

Right now popupRecommendCollector takes a bare PageResponse and fetches its DAO with viewModel.database.newsDao(). It inserts or updates every item of page.list through the repository, then checks the stored records for the first news that BlockUserHelper does not block. PageResponse is probably generic now: another loader already spells out PageResponse<News>. And the database probably no longer has newsDao(): other callers are moving to more specific accessors such as topicNewsDao(). So I'll type the parameter as PageResponse<News>, importing News. That lets each item go to insertOrUpdateNews without a cast. I'll switch the DAO lookup to newsDao5(), which I expect is the accessor the database has for this table. I still need to confirm it offers the same query the rest of the function calls.

I'll keep the behaviour the comment describes. A null list stores nothing, but the existing records are still checked, so a later check still finds the item to post. Callers that pass a page should now hand over a typed PageResponse<News>, and I need to look at them. A test should cover two cases. With a null list, a stored unblocked news is still posted. With a normal list, blocked items are skipped and the first unblocked one is posted.